On the order creation screen, when the points a customer toggled on are spent elsewhere and the server stops reporting any, the points switch turns off but stays on screen. The customer can switch it back on and try to pay with points they no longer have. Once no points are available, the switch should no longer be shown.

The existing test in OrderCreateActivityTest opens the activity and picks self pickup via ll_self_container. It then taps the sb_use_integral SwitchButton and clears the shop_integral table. After waiting for a fresh shop/order/getPayInfo request, it checks that the switch is no longer checked and that the submitted shop_order carries no useIntegral. That covers the stale checked state. It says nothing about whether the switch is still visible and usable, so a customer could probably turn it on again against a zero balance.

I want the test to pin down visibility at both ends. First it asserts usePoints.isShown() before the tap, so the later check means something: the switch really was visible while points existed. Then, after the refresh, it asserts the switch is hidden as well as unchecked. I use isShown rather than the view's own visibility flag, because isShown also counts a hidden parent container. That leaves the activity free to hide either the switch or its enclosing row. Whether the activity already hides it still needs a look; if not, the activity's handling of the pay-info response must hide the row when points are zero.